On a tour's info tab, tapping a badge or an event does nothing useful today. Visitors cannot see what a badge is for or when an event starts. Tapping a badge should open a screen with its title and description, and pressing back should return to the tour detail. Tapping an event should open a screen with its name and start time.

The info tab already lists a tour's badges and events. The existing tests confirm that a guest launched on tour 1 can start the tour from it. I want each row to lead somewhere. Badges should get their own destination showing the badge title and description, and events their own destination showing the event name and start time. I'm giving them separate fragments, CreateBadgeFragment and CreateEventFragment, as navigation destinations rather than a dialog inside the tour detail. That way back navigation and destination checks work the same as the rest of the graph. Both fragments need to join the Hilt application component with their generated injectors, even though neither has members to inject yet.

The tests should pin the following. Clicking badge row 1 on tour 1 lands on createBadgeFragment, showing "Castle climber" and "Reached São Jorge Castle.", and back returns to tourDetailFragment. Clicking event row 0 lands on createEventFragment with "Fado night" and a start time shown as "21:00:00". That exact time format is worth checking against how the model stores it.